The home mail list misbehaves in a few ways. When a load-more request fails, an error snackbar appears, but the pull indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh and returning from a screen with RESULT_OK empty the backing list, but the visible list keeps showing the old rows until the reply arrives. Recreating the activity, for example on rotation, stacks a second emoji panel. Each of these should behave correctly.

Today onLoadMore increments curPage before calling getDataList. In the error path of the load callback, the branch that shows the Snackbar with errorModel.getMsg() calls neither onLoad nor anything that restores the page. The other error branch does call onLoad. So a failed load-more leaves the XListView footer spinning, and curPage points one past the last page that actually loaded. I want to roll the page back only when the failure came from a load-more. A refresh already sits at page 1, so I track that with a boolean that onLoadMore sets. The success path for HomeMailListModel clears it. I also guard with curPage > 1 so the counter can never drop below 1. Rolling back on every error would be wrong, because a page-1 refresh failure would then decrement too. After the rollback I call onLoad so the indicator stops either way.

In both onRefresh and onActivityResult, mDataList is cleared but the adapter isn't told, so stale rows stay visible and the adapter's view of the data drifts from its source. Calling mAdapter.refreshData(mDataList) right after the clear keeps them in step. This probably also avoids an index mismatch if the user taps a row before the reply lands.

The FaceFragment is added in onCreate without checking. After a configuration change the fragment manager restores the old instance, so a second one stacks on top. Adding only when findFragmentById(R.id.emojiconMenuContainer) returns null fixes that.

Tests should check that a failed load-more brings curPage back to its earlier value and stops the loading indicator. A failed refresh should leave curPage at 1. The list should appear empty right after a refresh starts, and rotation should leave exactly one emoji fragment.